The session key attached to API calls in the task-assignment screen is still read through the general `AppSettings` helper. The other screens are being moved to `UserUtils`, the user-focused utility, for this value. This screen should fetch its key there too, so that every request gets the user key from one source. The custom-title loading and the plan-start-time calculation must behave as they do today.

CNC_AssignTaskActivity imports AppSettings and calls AppSettings.getKey() in two places. One is loadCustomTitles, which passes the key with view type "3" to getCustomViewSettingsItemTitle. The other is calculatePlanStartTime2, which passes it with deviceId and procedureTaskNo to calculatePlanStartTime. The same migration is happening across the codebase: GF_AddTaskActivity, CNC_AddProductActivity, CNC_PlanDetailActivity, CNC_AddPlanOrderActivity, CNC_TaskDetailsFunctionFragment and ASSY_EditTaskActivity all swap the import and the call to UserUtils.getKey(). If this activity were left on AppSettings, the key would come from two places, which defeats the point of consolidating.

The edit is mechanical. I replace the import and the two call sites, and I change nothing else: the arguments, the schedulers (RxSchedulers.c()) and the observers stay as they are. Before swapping, I should confirm that UserUtils.getKey() returns the same value and type as AppSettings.getKey(), including when the user is logged out. I also need to grep this file for any remaining AppSettings use, since the import goes away. A test for this screen should check that both requests send the key that UserUtils.getKey() returns, and that the "3" type code and the device and procedure parameters are passed unchanged.